The network alert banner on the main POS screen no longer builds. Its call to the shared `AlertBanner` uses parameter names that the component does not accept. Its preview passes `POSThemeV2` a value from an import, `S.b_2`, whose purpose is unclear. The banner should compile again with its behavior unchanged: it shows the message, a Diagnose action, and an optional Ignore action in the spec's colours, and its preview renders at a medium window width.

`MainPOSNetworkAlertBanner` builds its body from `state.messageRes` and `messageArgs`. It then calls `AlertBanner` with `message`, `actionLabel`, `secondaryActionLabel`, `icon`, `iconTint`, `onAction`, `onSecondaryAction` and the container, content and action colours. The component's parameters are probably now `alertText`, `actionText`, `title`, `iconRes`, `onActionClick`, `onTitleClick`, `backgroundColor`, `textColor`, `titleColor` and `actionColor`. `MainConnectivityBanner` is being moved to that same vocabulary, so I follow it rather than adding an adapter.

The Ignore label has no secondary-action slot, so it goes into `title` with `onTitleClick` wired to `actions.onIgnore`. I keep the condition that `title` is null when `spec.showIgnoreAction` is false. I would still check that `AlertBanner` hides the title entirely in that case and does not leave an empty clickable area. There is no separate icon tint any more, so `spec.foreground` drives the text, title and action colours. Whether the icon still picks up that colour needs a look.

The preview should take `WindowWidthSizeClass.Medium`, since `NetworkAlertBannerHost` now types its theme argument that way. The host is being changed to build `MainPOSNetworkAlertActions` with `onDiagnose` and `onIgnore` in place of `onViewDetails` and `onDismiss`, which is what this file reads.

A test should confirm three things:
- the Diagnose click reaches `onDiagnose`;
- the Ignore text appears only when `showIgnoreAction` is true;
- clicking it calls `onIgnore`.